The emoji reaction menu dialog looks up its add-reaction and OK buttons with `findViewById` and uses the results as if they were non-null. Kotlin now treats those results as nullable, so the code no longer compiles. The lookups need to compile again, and the dialog must behave exactly as it does today.

In `ShowMstEmojiReactionMenuPresenter`, the dialog inflates a layout. It looks up `add_reaction_button` and then configures it inside `apply`: it becomes VISIBLE only when both `canEmojiReaction` and `canReactionAdditional` hold, and is GONE otherwise. It also looks up `ok_button` and wires it to `mDialog.dismiss()`. Both lookups dereference the result directly. With `findViewById` now typed as nullable, those calls no longer type-check. I add `!!` to each lookup. These IDs belong to the layout this presenter inflates, so a null would mean a broken layout, and failing fast with an NPE fits better than safe calls (`?.`). Safe calls would quietly skip the visibility logic or leave the OK button doing nothing.

The same pattern runs through the confirm-dialog presenter (list, cancel and OK buttons), and those files get the same fix. Nothing in the dialog's behaviour should change. A test that inflates the layout should check two things: the add button is GONE unless both flags are true, and tapping OK dismisses the dialog.